The language setting's list offers every language the device knows, including many the app has no translated texts for. Choosing one of those leaves the app in English, which is confusing. The list should offer only "Device default" and the languages the app actually has texts for.

Right now LocaleSource.getLocales walks the system asset locales, keeps each non-empty language once, and sorts the languages by display name. It never checks whether the app has resources for that language, so the picker fills with languages that silently fall back to the English strings in res/values. I can't easily list the app's own resource locales, so I'll probe: resolve a known string, R.string.language, in a configuration context for each candidate and keep the language only if the text differs from the English one. English itself must always stay, because its text equals the baseline. The probe needs the app context, which probably comes from MetaTrader5.getAppContext(). One edge case is a translation that happens to match English for that one string, which would drop the language.

LanguageTest gets a test that opens settings, taps SCREEN_LANGUAGE and reads the list's texts. It pins down exactly "Device default", "Deutsch", "English", in that order, so that both the filtering and the sort by display name are covered.